Analytics milestone tracking in VideoPlaybackHandler reads player state through an unclear accessor, d0(), and through property-style duration and position reads. These should go through the player view's proper API, so live detection and quarter-progress reporting keep working against the current player and view types.

Right now the handler decides whether the stream is live by calling player?.d0(). That name is unclear and tells a reader nothing. It reads duration and position as properties on the view: view?.duration once for both paths, view?.currentPosition for live, view.currentPosition for VOD. The intent is plain from the comment: live streams only report start, and quarter milestones need a known duration. So I want the live check to use Media3's isCurrentMediaItemLive. The reads should call the view's getDuration() and getCurrentPosition() methods explicitly. The view probably exposes these as methods rather than Kotlin properties, but that still needs a check against NbcPlayerView.

The logic itself stays the same. A null player still counts as not live, because of the == true check. Live position 0 still means "check again later". VOD falls back to 0L for a null duration or position. A test should pin down three things. First, a live item at position 0 does not report start. Second, a live item past 0 reports start. Third, VOD quarter calculation, where duration 100000 at position 30000 lands on the right quarter.